Tapping a link button built from puzzle text crashes the app when no installed app can handle the URL, for example a malformed link or a device with no browser. The tap should be harmless in that case: the screen stays as it is and the failure is logged for diagnosis.

Right now the click listener on each link button in TextToViewGroupConverter builds an ACTION_VIEW intent from linkTag.getUrl() and passes it straight to startActivity on the view group's context. Uri.parse is lenient and does not reject the URL, so a bad link only fails when startActivity finds no activity to resolve it. It then throws ActivityNotFoundException, which is unchecked, and that exception takes down the app. The old comment even says failure happens on click.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and report the exception through FirebaseCrashlytics.recordException. Since it is a recorded non-fatal, we still see bad links in the reports. I'd rather not check resolveActivity beforehand, because newer Android package-visibility rules can make that check miss handlers that exist. I'll also leave validation of URLs during conversion aside for now. The FirebaseCrashlytics import probably already exists in this file, but I still need to confirm that. A test should click a link with an unresolvable URL and assert that no crash occurs and that the exception gets recorded.